When no language has been chosen in the app (or the default option is picked), the interface should follow the device's language. Right now it does not reliably do so, so users on a non-default device language can see the wrong strings.

When the stored preference is 0, or `idioma` is not greater than 0, the code calls `set(Locale.getDefault().getDisplayLanguage())`. That method returns a human-readable name such as "English" or "español", not an ISO code. `establecerIdioma` then builds `new Locale(idioma)` from that name. The result is a locale no resource folder matches, so Android probably falls back to the default strings instead of the device's language.

I prefer to keep a stable value in the stored language: the first entry of `codigoIdioma`, which already represents the "device language" choice. In `establecerIdioma` I map that entry to `Locale.getDefault()` and use `new Locale(idioma)` for every other code. Converting the display name back into a code would be fragile. The existing null and empty checks stay as they are.

One thing still needs a look: whether anything calls `Locale.setDefault`. If it does, `Locale.getDefault()` might no longer be the device's language after an explicit choice.

A test should pin down two things. With no saved preference, the resources configuration gets the device's default locale. An explicit choice still yields that language's locale.